ChannelOrderQuery is hard to read. Its constructor parameters are called taggedHolder, sqlQuery and i. Both call() and finalize() begin by copying the fields into locals with the same vague names. Inside the row loops the values are held in string, z, num, string2, z2 and num2. Someone reading it has to work out again which value is the channel id, the hidden flag or the custom order. The class should read plainly, with descriptive names and no redundant copies, and its behaviour must stay exactly the same. That includes which mode releases the query and when.

ChannelOrderQuery is a Callable built around one of two modes. In mode 0 it queries through the database stored in holder.primary and turns every row into a ListPrefEntity list. The default mode reads only the first row, returning either that entity or null. The default mode releases the SqlQuery in its finally block. Mode 0 releases it in finalize(). The logic is fine. The trouble is naming. The constructor takes taggedHolder, sqlQuery and i. call() copies mode, holder and query into locals called i, taggedHolder and sqlQuery before switching, and finalize() copies mode and query into i and sqlQuery. Those copies add nothing, because the fields are final.

What I plan is a rename-only cleanup. The constructor parameters become holder, query and mode, matching the fields they set. Both switches use the mode field directly. The row locals get names that match the columns: id, hidden and customOrder in the list branch, and rowId, rowHidden and rowCustomOrder in the single-row branch. The result list becomes list. In the default branch I drop the zallarixDatabase_Impl local and cast holder.primary inline, the same way mode 0 already does. HistoryEntityQuery has the same structure, with owner and owner.context, so I'll make the same cleanup there to keep the two alike.

I could keep the locals and just rename them, but that still leaves two names for each field. Since the fields are final, reading them directly is the same thing. I'm also not merging the two branches into a shared row-mapping helper. Mode 0 and the default differ in how many rows they read and in when the query is released. Folding them together risks moving that release, and a rename should never do that.

The order of operations has to stay exactly as it is. The cast of holder.primary to ZallarixDatabase_Impl still throws if the slot holds anything else. All three getColumnIndexOrThrow calls still run before any row is read, and the cursor is still closed in finally. hidden stays cursor.getInt(...) != 0, so any non-zero value such as 2 maps to true. A NULL customOrder must remain null, not 0, so the isNull check stays in front of getInt. The default mode still releases the query after closing the cursor, still inside the same finally. finalize() still releases the query for mode 0 and calls super.finalize() otherwise. The existing comments describe these points, and they stay next to the code they explain.

Nothing outside these classes should need to change. Callers pass arguments by position, so renaming the parameters doesn't affect them. The public fields mode, holder and query keep their names. I'll still search for callers to confirm that nothing uses reflection on parameter names, though that's unlikely.

Tests should pin down behaviour, not names. For mode 0: a cursor with several rows gives a list of the same size with the ids in order; hidden is true for 2 and false for 0; a NULL customOrder becomes null; an empty result gives an empty list; and the cursor is closed both on success and when a column is missing. For the default mode: an empty cursor returns null, the first row maps correctly, and the query is released after every call. Mode 0 should not release the query during call().